Dependency injection is broken at the root of the app's component hierarchy. The singleton component installs no modules. It does not provide the application context, and it gives activities and services no way to obtain their own components. As a result, activities such as DosActivity, EmulatorJSActivity and PlayerActivity cannot be injected, and neither can services. The root component should expose the application context and make the activity-retained and service components reachable from it. The full graph should then resolve, and injection should work everywhere it is declared.

Right now SingletonC carries a bare @Component annotation with no modules. The two builder modules, ServiceCBuilderModule and ActivityRetainedCBuilderModule, are empty interfaces marked @DisableInstallInCheck, and their comment says they contribute no bindings. ActivityRetainedComponentManager and ServiceComponentManager reach into the singleton component through entry points to ask for an ActivityRetainedComponentBuilder or a ServiceComponentBuilder. Nothing in the graph binds either type, and the ActivityRetainedC and ServiceC subcomponents are never declared as children of SingletonC. Nothing supplies the application context either. Dagger therefore cannot resolve those requests, and every injection below the singleton level has nowhere to start.

I plan to keep both modules as interfaces. Each module gets a subcomponents attribute naming its child component, plus one @Binds method mapping that child's Builder to the matching framework builder interface. I'll install ApplicationContextModule alongside the two builder modules on SingletonC, and update the doc comment so it matches what the modules now do. I prefer @Binds over @Provides methods that construct builders by hand. It lets the modules stay abstract, and Dagger generates the builder implementation from the subcomponent declaration.

This depends on ServiceC.Builder and ActivityRetainedC.Builder extending ServiceComponentBuilder and ActivityRetainedComponentBuilder, which I still need to confirm. The other builder modules further down the hierarchy need the same review, because they are probably empty too. I also need to add imports for Binds and ApplicationContextModule. For testing, the Dagger graph has to validate at build time with no missing bindings. An instrumented test should launch one of the injected activities and a service, then assert that their injected fields are non-null and that the application context resolves.